The device track screen has a few problems. If I pick one date or device and then quickly pick another, the answer to the earlier request can arrive last and redraw the map with the wrong track. The address and time shown under the map come from the oldest record of the day, but the point that gets highlighted is the newest one, so the text and the marker disagree. On an empty day the old time stays on screen. The map view is also not released when the screen closes. The screen should always show the latest pick, show text that matches the highlighted point, and clean up its map.

Right now the track request goes through NetWorkHelper.getService(true).getTrack(...) and nothing keeps a handle to it. Each pick of a device or date starts a new request, and every one that finishes draws onto the map. Nothing guarantees the answers arrive in order, so a slow earlier answer can overwrite the newer one. I'll keep the Subscription that subscribe returns in a field and unsubscribe the previous one before starting the next request. I'm choosing this over tagging requests with a sequence number because the fence list screen is handling the same race the same way, so both screens stay consistent. The early return when selectDeviceItem is null stays in place, so a pending request is only cancelled when a new one actually replaces it.

While drawing, startTextView and timeTextView are filled from trackBeans.get(0), but the highlighted marker is the newest point. I'll read both texts from the last element instead, and keep setting them even when that record gets no marker. In the empty branch only the address is reset to "暂无位置信息", so the time from the previous day stays on screen. It should be cleared too.

The activity also never calls mapView.onDestroy(). I'll add an onDestroy that calls it after super, as the other map screens now do. Unsubscribing the pending track request there would probably be sensible as well, and I still need to check how BaseActivity handles this. Tests should cover these cases. When two dates are picked with the first answer delayed, the map should show the second track. The text should match the last record. An empty day should leave the time blank.